The FileBrowser class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing: localList, fsh, f, f2, myui, et, rates, rates0, tv0, cEntries, mi, wholeThingTypes, and sort parameters all called ascending0. Worse, beginsWith holds a substring-contains test, not a prefix test. I want these renamed to describe what they hold, and the comments that mention them kept in step, with no change at all to search, dialogs, text-match display, sorting or type lists.

The search filter loop walks FileBrowser.allFiles, lowercases each StringHolder's text into f, URL-decodes it into f2, and in SEARCH_FILENAME mode runs the compiled pattern on f. When that fails it sets beginsWith to whether the trimmed, lowercased decoded name contains the trimmed, lowercased query. Matches collect in localList, which replaces results only after the loop, so a stop request drops partial work. The logic is fine; the names are not. beginsWith in particular tells a reader to expect startsWith semantics, and someone "fixing" it to match the name could quietly narrow the search. I will call it nameContains, and name the rest for what they are: link and linkText for the holder and its lowercased text, decodedName for the decoded form, matches for the accumulating list. The two comments that mention localList and beginsWith by name have to change with them, or they will point at identifiers that no longer exist.

The same problem repeats elsewhere. The URL and rename dialogs use myui and et; I will use dialog and input. The sort-field and sort-order pickers build a list called rates and an array rates0, though they hold column and direction labels, so labels and labelArray fit. The six sortBy methods take ascending0; plain ascending reads better, and since the bodies assign through this.sortAscending there is nothing for the parameter to collide with. In loadTypeLists, wholeThingTypes collects the groups whose hasConversions is set, so convertibleTypes says what it is. The removal loop's mi becomes item.

showTextMatches needs slightly more care. It declares two Spannables, a and b. As far as I can tell a is assigned from tv.getText() once and never read, so it can go. b is reused both for each per-line spannable and, after the loop, for the finished text handed to UiHelper.showSpannableDialog. I will keep that single variable and call it styled, rename tv to matchesView, tv0 to lineView, content0 to line and cEntries to entries. The middle of that loop, where pos and endPos are computed, is worth reading once more to confirm that a really is unused there before I drop it.

I am not restructuring anything. There are obvious temptations, such as sharing a helper between the two nearly identical label-dialog builders, or between the two EditText dialog setups, but those would change the shape of the code and mix a behaviour-neutral cleanup with real refactoring. Renames only keep this easy to review.

The edge case with renames is shadowing. Locals named dialog, input, matches, line or labels could hide fields of the same name in FileBrowser or MenuActivity. Within these methods every use is of the local, so behaviour would not change, but I still need to check for such fields so the code does not become confusing. The anonymous-class and listener constructors such as UrlInputConfirmListener, FileNameWatcher and RenameClickListener receive the renamed locals by position, so they are unaffected. The fields results, currentFile and lastDir keep their names.

No test should observe a difference. The useful checks are that the class still compiles, and that filename search still finds an entry whose raw text fails the regex but whose decoded name contains the query. Results should still be replaced rather than appended on a refilter. The sort-field dialog should still list filename, path and type, followed by date and size only under their flags. The text-matches dialog should still bold and colour each line's matched range.